The test's polling wait helper builds its "timed out" message, including the full log, on every poll, even when nothing has timed out. That wastes work and may disturb what is being waited on. The log should be gathered only on an actual timeout. Separately, the screen-switch test ends with a stray extra click that nothing checks.

The wait helper loops until `done` returns true. On each pass it calls `assertTrue` with a message made by concatenating "timed out; log: " and `log()`. Java evaluates that argument before the assertion runs, so `log()` executes every 20 ms even though the message is only needed when the deadline has passed. Guarding with an explicit `System.currentTimeMillis() >= end` check and calling `fail` inside it keeps the same timeout condition, the exact inverse of the old `< end`, and the same message. The only difference is that the log is collected lazily. That means adding the static import for `fail`. A lambda-based message is not available on these JUnit `Assert` methods, so the plain if-and-fail is the simplest option.

In the screen test, the last check asserts that the wake lock from `ShadowPowerManager` is held after clicking `sw_screen`. The click that follows toggles the switch back, but nothing asserts anything afterwards. It is dead weight and could hide or cause side effects after the assertion that matters, so I am dropping it and letting the test end on that check. Teardown probably still needs a look to confirm nothing relied on the switch being turned back off.